When the banner fragment downloads an ad image, the network stream opened for the image URL is never closed. Repeated banner loads can leak connections and file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now downloadBitmap passes new URL(fileUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. BitmapFactory does not close the stream it is handed. Every banner image load therefore probably leaves a socket open. The fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException still applies, and it also picks up any exception thrown by close. I prefer this to a manual finally block with a null check and a nested try around close(), because it is shorter and cannot forget the close.

Behaviour otherwise stays as it is. On IOException, bm remains null and the exception gets logged, as the comment says. I need to check that the project's minSdk supports try-with-resources, which needs API 19. I also need to import InputStream. A test should confirm that the stream is closed after both a successful decode and an invalid image.